The API client is hard-wired to a single production endpoint and its service interface carries the Heathrow brand in its name. We want the base URL to be overridable at run time through the heathrow.api.url system property, falling back to the current default. We also want a neutrally named service type, so builds and tests can target other servers.

Today ApiServiceBuilder takes an endpoint parameter that defaults to a fixed production string. BaseApiProvider builds both the intercepted and the plain service from HeathrowApiService::class.java without passing an endpoint, so every caller ends up on that one host. I am making the default read System.getProperty("heathrow.api.url") and fall back to the existing string when the property is null. That way callers that pass no endpoint still behave as before, and a test or debug run can point elsewhere without touching any constructor. An empty property string is not null, so it would be used as-is. That is worth keeping in mind.

Alongside this I am renaming the interface to ApiService. The return types in BaseApiProvider, the lazy properties and KDoc in ApiProvider, the RewardRepository constructor and its import, plus any other users, probably all need updating. A test should check that the default endpoint comes from the property when it is set and falls back when it is unset. It should also check that both build paths still produce an ApiService.